The segmenting helper that splits pinyin input into syllable paths no longer matches the spelling engine that calls it. The engine now passes plain Kotlin mutable holders for the call counter and the truncation flag, keeps its input pattern as a Kotlin `Regex`, and works with its own syllable edge and path types. The helper still expects the older counter, flag, pattern and syllable types. I want the helper to accept exactly what the engine passes and return paths the engine can use. Its results, path order and truncation limits must stay the same.

Right now `searchPaths` in SegmentSearch takes a `DepthCounter` for calls and a `CompletionFlag` for truncation. It walks an `ArrayList` of `Syllable` objects, matching each one's `text`, and builds `SyllablePath` values from their `syllables` lists. `syllablePattern` is held as an `L3.n_2`, a type whose role is unclear. The engine's call site passes `stateCount` and `limitExceeded` together with `orderedEdges`, and it stores the pattern in a local typed as `Regex`. So the signature and element types have to line up with what the engine hands over. Otherwise the engine cannot call this method or read what it returns.

I could keep the old counter and flag classes and convert at the call site. That would mean wrapping and unwrapping on every word the engine segments, for no gain. The counter is only ever pre-incremented, and the flag is only ever set and read, so `Ref.IntRef.element` and `Ref.BooleanRef.element` carry the same meaning directly. Moving the pattern to `kotlin.text.Regex` keeps the same expression and makes the field assignable to the engine's local. Iterating the syllables as `BoundedSyllableEdge`, matching on `rawForm`, and building `BoundedSyllablePath` from `edges` keeps one path type throughout. The singleton list helper in ComposeUtils replaces `listOf` where a one-element list is wrapped.

The algorithm itself must not move. A memo hit returns before the counter is touched. Once the call count exceeds 64, the method sets the flag and returns the empty value without memoising it. At end of input it returns a single path wrapping the empty value, and each caller prepends its own syllable. Paths are collected in syllable-list order. Gathering a 17th path at one index sets the flag. After each recursive descent, a set flag makes the caller return empty, so truncation propagates all the way up. I keep every one of these checks in place and only swap the field and type names.

Other code probably needs a look. The now-unused imports of the old counter and flag classes go, and `kotlin.jvm.internal.Ref` comes in. Any other caller of `searchPaths` or reader of `syllablePattern` would need the same holder types, and I still have to search for those. The rest of this method below the truncation check should be checked for any leftover use of the old path type.

A test should feed "xian" with syllables "xi", "an" and "xian". It should get the xi-then-an path before the xian path, and the flag should stay false. A second case should force more than 16 paths at one index and confirm the empty result with the flag set. A third should drive the call count past 64 and confirm the same. It should also check that a repeated index served from the memo does not raise `calls.element`.